The volume classes have a method named as if it returns a cached path, but it actually returns the volume's mount state. Callers compare its result with Environment.MEDIA_MOUNTED, and one override carries a comment explaining why a path is used to look up a state. The backing field has the same misleading name. The media broadcast handler in the storage manager is also hard to follow: its locals are called str and str2, and it contains redundant boxing and reassignments. I want names that say what each value holds, with no change in behaviour, so the storage code can be read and changed safely.

LocalStorageVolume keeps an Object field called cachedPath, and getCachedPath() fills it. It first calls getStateMethod. If that gives null, it asks LocalStorageManager.getVolumeState(getPath()). ExternalStorageVolume overrides the method in the same way but passes super.getPath(). StorageUtils checks the result against Environment.MEDIA_MOUNTED in two places. So the value is a state string, and the name "path" is simply wrong. The comment in ExternalStorageVolume about the root path versus the cache directory only makes sense once you see that the cached thing is a state keyed by a path. I'm renaming the field to cachedState and the method to getCachedState.

I could add a new method and keep the old one as a deprecated alias. A direct rename seems cleaner. The callers I know of are LocalStorageManager.getVolumeList, StorageUtils and the ExternalStorageVolume override, and I update all of them. I still need to search the rest of the project for other uses of getCachedPath or cachedPath, because a missed override would stop compiling on its @Override annotation, which is useful. The comments that mention the old name, in StorageUtils and in the getVolumeList loop, change with it. The caching rule stays the same: a non-null result is kept, and a null result is queried again on the next call.

In getVolumeList the raw List becomes List<LocalStorageVolume>, so the cast inside the copy loop goes away and i2 becomes i. The volumes are added in the middle of that method. I need to check that everything added there is a LocalStorageVolume or a subclass such as ExternalStorageVolume. That is probably true, given the cast that already exists. The call in the loop stays there because it warms the state cache before the array is returned. getVolumeState's parameter becomes path, since it is passed a mount path.

In the broadcast receiver, str is the path from the intent data and str2 is the state name. The shared and unshared branches assign str2 = str while str is still null. They box through Boolean.valueOf into temporaries before storing into bool. Those assignments leave str2 null, so dropping them changes nothing, and plain autoboxing of true and false gives the same Boolean objects. After renaming to path and state, the flow reads directly. A state action sets state and then resolves path from intent.getData(). A shared or unshared action sets only bool and skips the state block. The log line now prints path.

The edge cases are unchanged. An action that matches no branch leaves both state and bool null, and nothing happens. A state action with null data still logs path=null. A volume whose state lookups both return null still returns null and is queried again next time.

A test should check three things. A volume whose getStateMethod returns "mounted" reports that from getCachedState and does not call it twice. A null from the reflected call falls back to the manager lookup using the volume root, both for the base class and for ExternalStorageVolume. StorageUtils still picks only mounted volumes. For the receiver, a MEDIA_MOUNTED intent with a file URI should log the URI's path, and a MEDIA_SHARED intent should take the bool branch only.